Two actions in the fragment action dispatcher call the wrong handlers. The SSF amount request in action 13 routes its response to the old amount handler instead of the SSF form's callback. The flight-list edit action sets its edit flag on a view model that no longer owns that state. Both actions should use the current handler and the view model that holds the edit state.

In action 13 the dispatcher casts the target to CustomerSsfInitialFormFragment and shows the progress bar. It then enqueues ssfPaymentAmountRequest through an ApiCallbackAdapter that wraps SsfAmountResponseHandler. The response should go to SsfFormCallback, which takes the fragment the same way, so I swap the wrapped handler. I also update the comment that names it. The progress bar still shows before the request is queued.

In the FlightListHostFragment action, the edit flag is set through flightListViewModel. AirlinesSharedViewModel now holds editInitiated and setEditInitiated, so I call setEditInitiated on the fragment's viewModel. I still need to confirm that the fragment's viewModel property is that shared model. The flag still has to be set before AirlinesPaymentTopsheetFragment is shown, so that observers see an edit in progress when the sheet opens.

A test should check two things. First, action 13 enqueues with a callback that ends up in SsfFormCallback. Second, the shared model's editInitiated is true when the top sheet shows.